The view binding for the welfare page layout carries a second set of fields that duplicate views it already exposes under their layout-derived names. For example, `adSignButton` duplicates `tvAdSign` and `riskLayout` duplicates `llRisk`. Callers use one set of names in some places and the other in others, so the same view is reachable under two names, and the binding no longer matches what the layout's ids would produce. The extra alias fields should go, and every caller, including the welfare page tests, should use the id-based names. Other bindings with the same pattern need the same cleanup.

Today `Home3LayoutBinding` declares a block of `@NonNull` fields introduced by the comment "Names the callers use for views bound above." At the end of its constructor it assigns each one from a parameter that already backs an id-based field. `adSignButton` comes from `tvAdSign`, `signRecyclerView` from `recyclerViewSign`, `normalPropLayout` from `llNormalProp`, `tiRewardLayout` from `llTiReward`, and so on for about two dozen views. Every alias is a second reference to a view the binding already holds. The cost is confusion, not behaviour: two names for one view, and a binding whose shape no longer follows the layout ids the way a generated binding would.

The simplest fix is to delete the alias declarations and their constructor assignments and leave the constructor signature alone. Its parameters are the id-based ones and stay needed for the real fields, so `bind` and `inflate` should not need to change. I could instead keep the aliases and delete the id-based fields. That would leave a binding that no longer reflects the layout, and the ids are what a regenerated binding would produce, so the aliases are the ones to drop.

Removing the fields breaks every caller that still uses them. `FragmentC` wires its click listeners through `freePaipaidianButton`, `inviteButton`, `inviteGetLayout`, `shareWxButton`, `adSignButton`, `getMorePptButton` and `zsButton`. `updateBonusViews` sets texts and visibilities through `speciesText`, `couponText`, `rickPptText`, `riskLayout`, `normalPropLayout`, `tiRewardLayout` and `normalTipsText`. The cooldown code writes the remaining-times label through `freePaipaidianButton`. Each of these becomes the matching `tv…`, `ll…` or `rl…` field. `WelfareJobsTest` reads `signLxDaysText`, `signedText`, `adSignButton`, `freePaipaidianButton` and `inviteButton` and needs the same renames. It also reaches the exchange keyboard's `oneText` and `sureText`, which become `tvOne` and `tvSure`, so the keyboard binding probably carries aliases too. `ActivityCommunityDetailBinding` has the same alias block (`attentionText` for `tvAtten`, `backButton` for `ivBack`, and others) and needs the same treatment along with its callers. Any other binding with that comment, and its users, still needs a search. Mapping each alias back to its id-based source is the edge case, because the names do not always match cleanly. `zsButton` maps to `tvZsBtn`, `signRecyclerView` to `recyclerViewSign`, and `inviteGetLayout` to `rlInviteGet`. I should take each mapping from the constructor assignment, not guess it from the name.

The existing welfare tests already pin the behaviour down. After a sign-in the consecutive-days text reads "已连续签到1天", `tvSigned` becomes visible and `tvAdSign` goes `GONE`. The free 拍拍点 button starts a cooldown whose text ends in "s". The invite button opens the share dialog. With the references renamed, these tests should pass unchanged in meaning, which shows the aliases pointed at the same views. A clean compile confirms that no caller still uses a removed name.